In the local picture viewer, if a touch gesture gets cancelled instead of released, the edit and save buttons stay hidden. The user is then stuck with no way to edit or save. A cancelled gesture should bring those two buttons back, just as a normal release does.

The touch handler hides controls when a gesture starts, including mGalvoLixFunctionLayout and, probably, ivEdit and btnSave. Only ACTION_UP restores ivEdit and btnSave. ACTION_CANCEL goes to no branch, so when the system takes the gesture away, for example when a parent view intercepts it, the buttons are never shown again. The comment states that outcome as deliberate, but in practice it leaves the screen without its main actions.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. The two end states are meant to match, so one branch with an updated comment avoids duplicated code. ivLayoutGone and the function panel should still stay hidden in both cases, and that part does not change. Tests should check that after both UP and CANCEL, ivEdit and btnSave are visible and the function panel is still gone.